The OIS suppression ratio test activity does not fit the reorganised camera and result packages. It imports the OIS test result from the old location and registers its camera state listener under a method name the camera manager no longer uses. It needs to build and behave as before.

At the moment CameraOisSuppressionRatioTest imports OisTestResult from the model package. It builds an EngineerCameraManager with only the activity and the preview view and null for the remaining arguments, including the capture callback. It then hands stateListener to setStateCallback. The result class now lives in app.result, and it keeps the result byte, SR values and toBytes. The manager now takes the camera state listener through setCameraEventListener, which the sibling OIS activities and DoubleOis already call. So this file points at a package and a method that the rest of the project has moved away from.

I am only going to change the import and the registration call. The constructor arguments and the comment about no capture callback stay as they are. It is worth checking whether this file reads OisTestResult.status anywhere, because the field is now called result. Any remaining callers of the old setter names also need a look. A test should confirm that stateListener still gets the camera events once it is registered under the new name.